The show-off ("晒声") voice flow, VoiceNewActivity, has its own full copy of the recording and background-picture screen from SmileVoiceNewActivity. It records to the same my/voice.amr file, uses the same layout and the same checks, and only the next step differs. Because of the duplication, any fix to recording or picture selection has to be made twice, and the two screens can drift apart. The voice step should have a single implementation, with each flow choosing only where it goes after the user taps done.

SmileVoiceNewActivity currently does everything on the first voice screen. It drives MediaRecorder into getAmrFile(), tracks recodeTime, and stores the chosen PhotoModel. When done is tapped, it refuses if nothing has been recorded or no picture has been picked, and otherwise calls a private goToRelease(). That method picks SmileReleaseForVoiceActivity, or ActivityReleaseForVoiceActivity when "from" is "activity". VoiceNewActivity repeats all of this line for line and differs only in its next-step method, goToNext, which leads to VoiceSetp2Activity.

I intend to turn SmileVoiceNewActivity into a base class and have VoiceNewActivity extend it. It is already the place that owns the layout and the click handling, so that is less churn than pulling a third abstract class out of both. I'll rename goToRelease to goToNext and make it protected so the subclass can override it. recodeTime and mPhotoModel become protected so the override can read the duration and background picture when it builds its intent. getAmrFile also becomes protected so the subclass can refer to the same file. The recorder state, meaning mRecorder, isRecording and startTime, stays private because only the base class needs it. The class comment should mention that VoiceNewActivity reuses the screen.

VoiceNewActivity keeps its static mContext, because the second step uses it to close this page after publishing. The base class has its own inherited mContext, so I'll check that the name clash still refers to the right field in each class. A test should record, pick a picture, tap done from VoiceNewActivity, and check that VoiceSetp2Activity starts with the album passed through as "mAlbum". It should also confirm that the existing flow still lands on the release page.